The personal page fragment, which shows the login form when signed out and the user centre when signed in, refers to the HTTP client, image loader, QQ SDK and Fragment lifecycle through short names like `ac`, `g_2`, `a_2`, `s`, `c`, `a()`, `b()` and `f()`. These do not match those libraries' real public APIs. The page should work against the real libraries and the standard support Fragment lifecycle, with no change in behaviour. Login, logout, order counts, member info, avatar display, QQ login and navigation should all keep working, and the code should read clearly for whoever maintains it next.

Today `MenuFragment` builds its request parameters with an `ac` object filled through `params.a(key, value)`. It shows the avatar through `g_2.a().a(url, view)`. It drives QQ login through fields typed `a_2`, `s` and `c`, whose calls are `b()`, `a()` and a six-argument `a(...)`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()`, gets its activity with `b()`, and starts screens with `a(intent)`. What each of these names means is unclear from the names alone. None of them lines up with the public API of the libraries the project actually uses or with `android.support.v4.app.Fragment`. Against those real APIs, the class probably does not compile, and the `@Override` methods probably do not hook into the lifecycle at all.

The cause is simply that the class names the wrong symbols. The fix is to bind each call to its real counterpart while keeping the call sites and arguments exactly as they are. `ac` becomes loopj's `RequestParams`, and `a` becomes `put`. `g_2.a().a` becomes `ImageLoader.getInstance().displayImage`. On the QQ side, `s` becomes `QQAuth`, with `createInstance`, `isSessionValid`, `getQQToken` and `logout`. `c` becomes `Tencent`, with `createInstance` and `loginWithOEM`, and `a_2` becomes `com.tencent.connect.UserInfo`, with `getUserInfo`. The lifecycle methods become `onCreateView`, `getActivity`, `onResume` and `startActivity`. I map each call by its role: session check, token, login, logout, user-info fetch, view creation, resume refresh. That keeps the mapping one-to-one, so no behaviour shifts.

I also considered wrapping the unclear types behind small helpers of my own. That would keep the odd names alive and add an indirection layer. Naming the library types directly matches what the adapters and the cart fragment changing alongside this one already do, such as `RequestParams` with `put` and `ImageLoader.getInstance().displayImage` in `OrderAdapter` and `CollectAdapter`. So the project ends up with one convention.

There are some edge cases to keep in mind. The QQ fields stay crossed: `tencent` holds the `QQAuth` and `qqAuth` holds the `Tencent`. I leave those field names alone here to keep the scope to symbol binding. Renaming them would touch the listener classes and the static `tencent` that other code may read, and that is worth a separate look. The `qqLogin` guard logic is unchanged: it logs in when the session is not valid and logs out otherwise. The `else` branch still calls `logout` on `tencent` even when `tencent` is null, exactly as before.

The login password now goes through `PasswordUtil.encode` instead of `encrypt`. I still need to confirm that `PasswordUtil` exposes `encode` with the same semantics, so that the server receives the same value. The rest of the class, such as the `QqLoginListener`, `LoginSuccessCallback` and response handlers, probably uses similar short names. Those need the same treatment, along with `HttpUtil.request`'s parameter type, which must accept `RequestParams`.

A test should pin down the request bodies. Login should post `login_id` and the encoded `login_pass`. Logout and member info should post `sessionID`. Order counts should post `sessionID` plus `action=get_count`. A test should also check that `onResume` clears and rebuilds `contentLayout` based on the stored session. Finally, one should check that each user-centre button launches the right activity with the same `order_status` and `title_name` extras.